In the teacher teaching screen, once the invite-teacher view is greyed out because no teacher code is available, it stays grey and unclickable for good. If a valid code arrives later, the user still cannot invite a teacher. The view should go back to its normal look and become tappable again as soon as a non-empty code is set.

When the code is set today, an empty value paints vClickInviteTeacher with the priv_not_agree colour and calls setClickable(false). A non-empty value never undoes that, so the greyed state persists. Restoring it means putting back the exact background the view had before, not some colour I guess at. So I'll keep the original Drawable in a new field, captured just before the grey colour is applied. I only capture it while the view is still clickable. Otherwise a second empty code in a row would save the grey ColorDrawable and lose the real background.

For a non-empty code, I restore the background only when the view is currently unclickable, which means the greyed state is actually in effect. I'll use setBackgroundDrawable, which is deprecated but matches the older support-library style of this code. One point to check is that the view starts out clickable, probably via an OnClickListener, so that isClickable reliably means "not greyed". A test should run empty, empty, then a valid code, and confirm that the original background and clickability come back.